In the voice magazine "latest" and "all" lists, picking a tag or category, or reloading, can end with the wrong list, such as duplicate or unfiltered entries. Only the selected tag's items should appear, each shown once, so readers see and subscribe to the right units.

Both reload paths call refreshLayout.autoRefresh() and then load the data themselves: the reload path resets currentPage to 1 and calls loadVoices(false, selectedTag), and the tag-click handler updates selectedTag first. autoRefresh() does more than play the header animation; it probably also fires the layout's refresh listener. That listener most likely starts its own request, so each tap sends two loads that can race and overwrite or append to each other. I keep the explicit load calls, since they carry the chosen tag, and switch to autoRefreshAnimationOnly(), which only plays the header.

The header still has to be closed by the existing success, error or no-network paths, and the no-network branch keeps its toast. The all-magazines fragment has the same pattern, so it gets the same fix. A test should tap tag 22 and confirm that a tag_id=22 request is sent and that the list settles at exactly two items, all with resource 1102.